When the office cancels a booking the driver has accepted but that is still at phase 15, the app does not treat it as the driver's current booking. The details screen stays open, no "cancelled by the office" toast appears, and the booking panel remains. It should be handled like any active booking.

In handleResponse, the first check that decides whether a phase change concerns the driver's own booking requires manager.hasActiveBooking() along with a non-null activeBooking whose pk equals bookingPk. An accepted booking at 15 is probably stored in manager.activeBooking while hasActiveBooking() still returns false for it. So a cancel push for that booking fails the hasActiveBooking() check and is not treated as the active booking's change. I plan to drop the hasActiveBooking() call and rely on the null checks and the pk comparison, which already identify the booking exactly. I do not want to widen hasActiveBooking() itself, because other callers probably depend on its narrower meaning. I also update the comment to mention the 15 case.

The tests should pin this down. An active booking at 15 with the details screen open is cancelled by the office through a pushed message. The details screen should finish with RESULT_OK, the toast should end with "was cancelled by the office", and MainActivity's booking_panel fragment should be gone. The deallocate test moves to a booking at 15 and waits for getActiveBooking() to become null.